Every screen that shows a post, reply, notice or sonography date calls the shared date helper with a bare `1` as its format argument. A reader cannot tell what `1` means without opening the helper, and nothing guards against someone picking a different number by mistake. The call sites are spread across the timeline fragments, sonography adapters and activities, and post views. The wanted outcome is that these calls use a descriptive, named format selector. The dates users see must not change at all, including the text passed when sharing a sonography movie.

Right now `DateHelper.getRelativeDateTimeString` takes the created value plus an int, and every caller passes the literal `1`. The only clues to its meaning are scattered comments. One says "mode 1 of DateHelper". Another says the second argument "selects a relative date format". In this fragment the literal appears in the sonography header, a labelled header, the post header, the notice body date, and the argument to `shareSonoMovie`. The value works, but the meaning lives only in the helper's body, so each call site is opaque.

I want a named int in `DateHelper`, `TYPE_FORMATTER_YYYY_MM_DD_HH_MM`, and every call site switched to it. The name describes the year-month-day hour-minute output this mode probably produces; I'll confirm that against the helper's branching before settling on it. I'm keeping an int rather than introducing an enum or a dedicated method per format. The helper's signature already dispatches on an int, and keeping it lets every caller change in one mechanical step without touching the helper's logic. The constant must hold exactly the value `1` so behaviour is identical.

Nothing around the calls should move. The try/catch blocks that log parse failures stay where they are. The notice branch still sets `txtDate` even though the view is hidden afterwards. The share path still builds its date string from `timeline.created`. This replacement has to cover the other timeline fragments, the sonography list, detail and adapter classes, `PostListLineType` and `PostDetailReplyView` as well. I'll also search the rest of the project for remaining literal `1` arguments to this method, because any I miss keep the old ambiguity. The comment in `PostDetailReplyView` that mentions "mode 1" should probably be reworded later, since it will no longer match what the call site shows.

A test should pin down that the constant equals the value previously passed. For a fixed created timestamp, calling the helper with the constant should return exactly the string the literal `1` produced. That covers every screen, because they all go through the same call.